In the teacher list, the unblock button on a row can show the wrong label, or stay disabled, after the row is recycled for a different teacher. Any text or disabled state left over from an earlier item carries into later rows. Each row should always start with the button's normal label and enabled.

UserFollowerHolder fills its row in bind: it sets name and status visibility, loads the avatar, and calls validateFollowed. But nothing in bind resets btnUnblockir. Something else, probably the follow/unblock flow, changes that button's text or isEnabled. Because RecyclerView reuses holders, that changed state survives into whichever teacher the view is bound to next. I still need to check exactly where that happens.

My fix is to read the button's label from the inflated layout once, when the holder is created, and store it in a property. Then bind puts that label back and sets isEnabled to true before validateFollowed runs, so any per-item logic still gets the final word. I take the label from the view rather than hardcoding a string resource, so the layout stays the single source of truth for it. A test should bind a holder, change the button's text and enabled state, bind it again to another model, and check that the original label and enabled state come back.